Several places that presize an ArrayList from another collection go through a project-local sizing helper, and even that helper is reached under two names (capacityFor in most places, collectionSizeOrDefault in one). The Kotlin standard library already has this exact helper, and the code already depends on kotlin.collections. Please make every such call site, starting with SnapshotBuilder, use the standard-library version so there is one obvious way to do it. The lists that are built must keep the same contents and order, and snapshot, search, import and query results must stay exactly the same.

In SnapshotBuilder, every ArrayList that is filled from another iterable is created with an initial capacity from CollectionSizes.capacityFor(source, 10). This covers the per-entry result list, the child count lists, the folded search terms, the ancestor id lists built from a CategoryPath, and the converted OTP rows. The same pattern appears in DatabaseQuery, JsonVaultImporter, SearchViewModel and ActionDispatcher3. ComposeLambda6 calls the same helper class under the other name, CollectionSizes.collectionSizeOrDefault. Having two names for one idea, wrapped around something kotlin.collections already provides, is the real problem. Nothing here is broken at runtime.

I plan to call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.collections.CollectionsKt in each file. I could instead settle on one of the two CollectionSizes names, but that keeps a project wrapper around a standard-library function that the code can already reach. The stdlib function returns the collection's size when the argument is a Collection and the default otherwise. I should still check that capacityFor behaves the same way. That matters most for the sources that may not be plain collections, such as the CategoryPath from rules.ancestorsOf. Either way, the value is only an initial capacity. If it differs, memory use and reallocation change slightly, but the elements, their order and how the lists are used afterwards do not. A size of zero (EmptyList.INSTANCE when childIds or ranges are null) still gives a valid empty ArrayList.

Apart from the shared import, the construction sites are the only thing that changes in this file. The iteration logic stays untouched, including the backwards previous() walk over the category path. Other files in the project probably still call CollectionSizes too, and I need to move them as well. Once nothing references CollectionSizes, I can probably delete it, but I have to check for remaining callers before I do.

A test should show that behaviour is unchanged. Building a snapshot from a known set of entries should give the same chips, OTP rows, search terms and category id lists as before, including for entries with no child ids, no OTP ranges and a non-empty ancestor path. On the importer side, the headers and rows for a sample export should match what they were before. There is no need to test capacities directly.